The start-game job for a chosen theme cannot be launched directly as a coroutine block. Callers that start it from a coroutine launcher need to hand the job over as that block, with its work running inside the launching coroutine. This keeps game starts wired through the room action path.

Today StartGameJob is a plain class built from a ChatRoomGameController and a themeId. It exposes only the suspend function run, which reads controller.viewModel.session and carries out the start request. A launcher that expects a block of type (CoroutineScope, Continuation) -> Any? has nothing it can take from this class, so the room action that starts the game (probably RoomActionLambda) cannot pass the job straight in. I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and keep run exactly as it is. The invoke method wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the call either returns COROUTINE_SUSPENDED or completes inline.

I also add a constructor that takes a nullable Continuation<*>, because the launcher builds the block before any completion exists. That value is dropped. The scope argument goes unused as well. I still need to check how RoomActionLambda calls this constructor. A test should confirm that invoking the job runs run exactly once and that it behaves correctly when run suspends.